The GUI type that wraps a selected OLAP member together with its label, type and resolved/renamed state is being renamed from MemberSelection to HYAOLAPMemberWrapper, matching the project's HYA-prefixed naming. Every caller has to follow so the code still compiles and behaves the same. In ReportDataSource, variable resolution in resolveVariables must keep recognising wrapped members, resolving their substitution-variable names, and relabelling unresolved ones as it does today. Nothing about its behaviour should change.

Today resolveVariables walks the list it is given and ignores a null list. For each item it takes the underlying Member, either by unwrapping a MemberSelection through getMember() or by casting a bare Member, and skips anything else. Once the member's unique name is resolved through getSubVarResolved, it checks again for a wrapper that is not yet resolved. If that wrapper's label starts with "$", it replaces the label. The only dependency on the old type is the import, the two instanceof checks, the casts and one local variable declaration.

With the class renamed, the old name no longer exists. This file and the form designer controller, MemberSelectDialog, MemberSelectionPanel and MemberNameDialog all need to move to HYAOLAPMemberWrapper. The other classes use its constants, such as TYPE_MEMBER and DYNAMIC, and methods like getDisplayName and setRenamed. I could keep a deprecated MemberSelection subclass or alias for compatibility. That would leave two names for one concept, though, and the instanceof checks here would still need to target the real class. Renaming every reference outright is cleaner. I will also update the explanatory comment that names the type, so it does not go stale.

Nothing in the logic changes. A null list, mixed lists and non-member items behave as before, and the "$" label rule still applies only to wrappers whose isResolved() is false. A test should pass a list holding an unresolved wrapper with a "$" label, a resolved wrapper, a plain Member and an unrelated object. It should check that the unique names resolve, that only the unresolved "$"-labelled wrapper gets relabelled, and that the other items pass through untouched. It should also check that null is a no-op.